The search screen opened from the home page, and the login screen opened from the "我的" tab, probably show a system title bar above their own bar, so the top of each screen is doubled. Each should show only its own bar, like the other screens.

These screens probably inherit a theme that still gives them a platform action bar. SearchActivity and LoginActivity draw their own top bar in their layouts, so the system bar just stacks on top of it and wastes space. The cause is most likely the theme each activity is given, not the layouts. So I want to fix it in the theme or the activity declarations, not hide the bar from code in onCreate. That keeps the behaviour declarative and matches how the screens that look right are probably set up. I still need to check which theme each activity resolves to, so that the change does not strip the bar from a screen that really uses it.

In HomeJobsTest, the search flow reaches SearchActivity from R.id.go_search and then checks the city text. Right after that SearchActivity is reached, I assert that search.getActionBar() is null, with the message "the screen's own bar only". I add the same check to the login flow in LoginJobsTest. Both asserts need the assertNull import.